The edit-area screen still inflates its old layout and the old app bar binding. Those layouts have been renamed to a new naming scheme, and the coordinator-based app bar has replaced the plain one. The screen should build against the renamed resources so the project compiles and looks the same as before.

EditAreaActivity currently imports app.databinding.AppBarBinding and calls DataBindingUtil.setContentView with R.layout.activity_edit_area. The layouts are being renamed so that the feature name comes first, which makes this one edit_area_activity. The shared app bar include also becomes the coordinator app bar layout, so its generated binding is now CoordinatorAppBarBinding. With the old names gone, the activity stops compiling. The fix is to point it at the new resource and binding.

I could rename every AppBarBinding reference in the file, but importing CoordinatorAppBarBinding under the alias AppBarBinding keeps the rest of the class as it is. The layout still has to provide the same view ids the code reads, such as toolbar, so the generated binding fields still resolve. That needs checking in the renamed XML, and so do any other screens that use the old names. The check to run is a build plus launching the screen to confirm the toolbar title still follows activityInfo.